The view-binding classes look up their views through an opaque helper, `c_2.d` from the `l1` package. The name tells a reader nothing about what the call does. They should use ButterKnife's documented required-view-by-type lookup, so the bindings are readable and tied to the library they implement.

SCSearchResultParentFragment_ViewBinding currently assigns `toolbar` and `toolbarProgressBar` through `c_2.d(source, id, "field '...'", Type.class)`. Each call takes a source view, a resource id, a description string naming the field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The binding already implements `butterknife.Unbinder`, so the library is a dependency. I see no reason to keep going through an unclear `l1` indirection when `butterknife.internal.Utils` offers this lookup under a name that says what it does. I'll keep the arguments and the description strings exactly as they are, because the field name in the string is what identifies a failed binding in the error.

The same `c_2.d` pattern appears across many other `_ViewBinding` classes, so each of those needs the same import swap and call replacement in one pass. Afterwards nothing should still import `l1.c_2`. Whether `c_2` has other callers still needs a look before I decide to remove it. Whether the error text for a missing view or a wrong view type matches the old helper's also still needs a look. A test should inflate a layout with the ids and check that both toolbar fields are non-null and of the right type. It should also pin down that a layout missing `R.id.toolbar` fails with a message naming `field 'toolbar'`.